SingleLiveEvent's observe method is hard to read and depends on project-local helpers. It hides the pending-flag logic behind an opaque wrapper with a numeric case selector, and it checks an unclear field `c` to decide when to warn. I want the one-shot delivery logic to be readable where it lives, using standard Kotlin/LiveData facilities, with the same behaviour for callers.

Right now observe null-checks the owner through KotlinSupport.checkNotNullParameter. It logs a warning when the field `c` is positive, and it still registers the observer either way. It then wraps the caller's observer in a LiveDataFunctionObserver around a CapturingLambda that gets `this`, a hard-coded case number 7, and the observer. Nobody can tell from this file what case 7 does. Presumably it performs the compare-and-set on the pending flag before forwarding, but that needs a check against CapturingLambda. `c` is unclear too, but it reads like an active-observer count. hasActiveObservers() says that intent directly, so I'll use it for the warning condition.

I'll inline the observer as a lambda that calls pending.compareAndSet(true, false) and forwards the value only when that succeeds. That gives one delivery per setValue even with several observers. I'm switching the null check and other helpers to kotlin.jvm.internal.Intrinsics, and other classes such as Resource need the same swap. The nature of the other remaining callers of CapturingLambda's cases is something I still need to check. Tests should pin three things: a single set delivers exactly once, a second observer triggers the warning but is still registered, and a null owner throws.